The active-perspective accessors are misspelled "Persective" on both the configuration manager and the property service. Callers across the lifecycle code, the perspective-switch addon and the tests all use the misspelling. The name should be spelled correctly everywhere so the API reads properly and is easy to find.

The lifecycle code reads the active perspective through PerspectiveHelper and stores its element id through ConfigManager.setActivePersective. It then logs the value back via getActivePersective. ConfigManager just delegates to AMPropService.setActivePersective, which sets PropType.Active_Perspective. The getter side of AMPropService is already spelled correctly as getActivePerspectiveID, so the typo affects only the setter and ConfigManager's pair. This is a pure rename: the value stored and the property key stay the same.

I could keep the old names as deprecated aliases, but these are internal classes. Every caller can be updated in one pass, so a clean rename without shims is simpler. Everything has to move together: ConfigManager's setter and getter, AMPropService's setter, and their callers. Those are the two lifecycle methods in AME4LifeCycle, PerspectiveSwitchAddon, MediaTypeChangeTest and ToolbarHandlersTest. I still need a project-wide search for any other use of the misspelling. The existing tests that set the active perspective already cover this once they compile against the new name.